The shopping page's date label should show when the selected purchase happened. Right now it seems to show today's month and day for every record instead. This misleads players about their purchase history, and the reward list and shop log share the same pattern.

In ShoppingPage, the record's shoppingDate is in seconds. The code appends "000" to make a millisecond string and parses it into a CalendarDate. It then calls date.setTime(CalendarDate.now()) before reading getMonth() and getDayOfMonth(). That call very probably replaces the parsed instant with the current time, so the label reflects today rather than the purchase. The same parse-then-set-to-now sequence appears in the reward button handler and the shop log formatter, and they should all move together.

Dropping only the setTime call would be a narrow fix, but there are four date helpers in play. I prefer one shared utility that builds a date straight from the millisecond string and exposes month() and dayOfMonth(). I keep the seconds-to-milliseconds conversion, and I keep the +1 on the zero-based month so the label still reads like "3.15". A test should use a fixed shoppingDate and check that the month and day come from that record, not from the current date.